Every network call on the API repository in this activity is written with an explicit downcast of `apiService` to `MobileApiRepository`. The same pattern repeats across several other view models and handlers. These casts add noise. They also make the call sites depend on one concrete class. If the injected type ever differs, they would fail at runtime. The wanted outcome is that these calls go straight through the declared service property, with unchanged behaviour.

Right now the activity reads `viewModel` into `model` and then casts `model.apiService as MobileApiRepository` before each call. That happens for `getGameHistoryPage` and `getGameTournaments` in the `OpenTorriLix` and `OpenCasinoGame` route branches. It also happens for `refreshUserToken(model.pendingRoute)` and for `updateMarketingConsent(notificationsEnabled)`. The rest of each chain is already the same everywhere: observe on the main thread, subscribe on io, then hand off to an observer.

The casts only make sense if the property's declared type lacks these methods. The safe fix is probably to make sure the declared type of `apiService` is, or exposes, something that has these methods. I still need to check that. Then each call site can drop the cast. This removes a possible `ClassCastException` and keeps the scheduler chains as they are. I'd rather not add a wrapper or helper, because the cast itself is the only problem. The same cleanup applies to `TorriLixViewModel`, `AuthMenuItemListener`, `AuthResultHandler`, `DispatchRunnable` and `CaseDispatcher`, where similar casts on `loginApi`, `mobileApi`, `storageManager` and `uiState` are being dropped. In `DispatchRunnable`, the comment saying the cast assumes a `MobileApiRepository` will be stale afterwards and should be reworded. A test should confirm that each route still fires the same repository method with the same arguments, and that results still arrive on the main thread.